Only the camera test knows how to open the camera for a feature, tap the album button and return a picked photo through the picker. Other feature tests need to start features the same way a user does: camera, then album pick, then the feature's own screen. That walk should be shared from the common test support, so every feature test can start its feature the real way without copying the picker workaround.

Today the private pick helper in RealCameraActivityTest does the walk. It resets DoubleUtils' private lastClickTime by reflection, because the picker treats a tap within 0.6 s of its last one as a double tap. Then it idles the main looper a second, clicks imageOne through the view binding and swallows the picker's own started screen. Finally it builds a LocalMedia from the path and feeds it to the selector's onResultCallListener. openTimeCamera wraps that with RealCameraActivity.launch(1), openCamera() and nextStarted(). The helper cannot be reused from other feature tests.

I'll move the whole sequence into FeatureTestSupport as a function that takes the feature type and the photo path and returns the intent the feature starts with. The support object has no access to the test's binding helper, so it clicks R.id.iv_camera_one directly. I assume that is the id behind imageOne, but it still needs a check. It builds the camera with Robolectric from nextStarted() rather than the test's openCamera, which probably does the same. The lastClickTime reset must stay, since the static survives across tests in one JVM. The imports move with the code, and the test drops the ones it no longer needs. openTimeCamera shrinks to one call and still asserts the intent targets RealTimeAgeActivityBasePhotoFilterActivity, which pins the shared walk down.